When a JPQL query runs against a Hibernate 5 server through the remote plug-in, every number arrives as a Long. A parameter bound to an int attribute, such as Orders.amount, is then refused. Numeric parameters should take the attribute's number type so these queries run, and IN lists should keep all their values.

Right now RemoteQueryImpl.setParameter passes each value straight to query.setParameter, by name or by position. The plug-in sends every number as a Long, and Hibernate 5 refuses a Long for an int attribute. So "o.amount > :min" fails. I will ask the query for the parameter's getParameterType(). If the type is a Number subclass and the value is a number of another type, I will rebuild the value through the type's String constructor. Going through the String constructor handles Integer, Short, BigDecimal and similar types in one way, with no cases per type. If reflection fails, or the type is null, or the value is not a number, I pass the value on unchanged. A List is converted one item at a time, so a positional IN list keeps all of its values.

The test should check three things. A named Long comes back as the Integer 300. The SQL still ends with "in (? , ?))". The parameters are [300, 1L, 3L], so the ids stay Longs while the amount becomes an int.